Opening a ticket loads the ticket, but nothing then decides what the ticket screen shows. It should move on to the details view, the location or camera onboarding, or the live ticket display. Camera onboarding applies only to visual-validation tickets. Separately, when the app reports that the device has been tampered with, an open ticket stays on screen, and it should close. The first ticket that loads should choose the screen, and a load error should show the usual ticket error dialog. Without this, riders can get stuck on an empty ticket screen.

Right now `TicketActivity.onCreate` observes `ticketBarcode` only to update the app bar, plus a few other bits of state. The routing logic already exists in `TicketStateObserver`. For a loaded ticket it checks whether the location or camera onboarding is due, and if neither is, it commits `TicketDisplayFragment` onto `R.id.container` and adds rating points. For an error it calls `showTicketError`. Nothing in the activity ever registers that observer. I'll attach it twice: once to the view model's ticket state, wrapped in `FunctionObserver`, and once to `SecurityProvider.tamperStateSubject`. The tamper stream is observed on the main thread and added to `disposables`, so the subscription is probably cleared along with the activity. The meaning of the numeric mode arguments (1 and 0 for the observer, 11 for the wrapper) is unclear to me, so I'll pass them as the observer expects rather than guess.

Because the observer is its own class and reaches into the activity, `binding`, `ticketViewModel`, `clock`, `appService` and `networkService` have to drop `private`. I'd rather do that than copy the routing into the activity, which would duplicate a class that already exists. On the view model I'll expose the ticket state under the name the observer uses, as a view of `ticketBarcode`, not a second source. The observer calls `appService.isActive(...)` on the screen instances, so `ScreenRegistry` needs that extension, and it should simply be the unforced `shouldShow` check. The error path now goes through `activity.dialogManager`, while the activity keeps its `DialogManager` in a private `dialogHost`, so that accessor still needs a look. The activity binding also gains a required `ticketProgressBar`, so the layout must contain that id, or binding throws on start.

Activity recreation needs care. Only the first loaded ticket should pick the screen, and re-registering in `onCreate` must not stack a second `TicketDisplayFragment`. A test should cover several cases. A loaded ticket with no onboarding due commits the display fragment and adds points once. When onboarding is due, it routes to onboarding instead, and camera onboarding appears only for `RenvoToVisualValidation`. A failed load shows the error dialog. A tamper emission closes the screen.